The music action classes cast `mainEditorActivity` to `Activity` (or to `Context`) every time they pass it to an API. Those casts add noise and leave imports that serve no other purpose in these files. The calls should pass the editor activity as it is, with no change in behaviour.

Right now `RecordDoneAction.invoke` calls `MyFirebase.sendEvent(mainEditorActivity as Activity, ...)`, and the import of `android.app.Activity` exists only for that cast. The pick actions for sound effects, online audio and on-device audio do the same with `manager.mainEditorActivity as Activity`. `MergeAudioAction` does it with `as Context`. The editor activity is probably already declared as an Activity subclass, which would make every one of these casts a no-op. If so, each cast can go, and the matching import can go with it.

I'll drop the cast and the unused import in each of these files together so they stay consistent. Before that, I still need to confirm the declared type of `mainEditorActivity` on each class and on the manager. If any of them is nullable or typed more loosely, dropping the cast won't compile. Behaviour should stay the same: the event and log still fire when the path is null, and a null `resultLauncher` still throws. A compile check plus the existing tests on these actions is enough here.